String and view ID resources across the app carry odd prefixes such as h5a_, h6a_, h10_ and h13_, which say nothing about what each string is for. They should get plain, descriptive names so the code reads clearly and the same message, such as a failed load or submit, is easy to find and reuse.

SubmitExerciseActivity refers to three strings by prefixed names. It shows h5a_exercise_load_failed when loading does not succeed and then finishes. It formats h5a_scan_unanswered with the count of open items. It falls back to h5a_submit_failed when the submit throws an exception that is not an ApiException. The prefixes are unclear and do not describe the text, and two of these strings are shared with QuestionActivity, so renaming them in one place only would break the build. I rename them to exercise_load_failed, scan_unanswered and exercise_submit_failed. The names are more descriptive, but h5a_submit_failed grows to exercise_submit_failed rather than a bare "submit_failed", which is probably too generic.

This is a pure rename. The code paths stay as they are. What has to change with it is the strings resource files, including every translated copy, and every other user of these names, such as QuestionActivity. A clean compile is the main check, since R fields catch any reference I miss. A quick test should confirm that the load-failed toast and the formatted unanswered message still show the same text.